The module selection listener for the purchase requisition screen, and several similar selection listeners and callbacks, rely on a helper class named `j7.e_2` with one-letter methods (`d`, `j`, `i`) for null checks, uninitialized-binding failures and string joining. Nobody reading these listeners can tell what `e_2.d` or `e_2.j` actually guarantees or what it throws. They should use the standard Kotlin runtime checks instead, so the failure behaviour is obvious from the call itself. What the listeners do on a valid selection should not change.

In `ModuleSelectListener.onItemSelected`, the listener reads `this.activity.binding`. If the binding is present, it passes `binding.tvModule` to `e_2.d` with the message "binding.tvModule" before it clears the error background. It then walks a long chain of `CommonUtils.stringsEqual$default` comparisons on `selectedModuleId`. Each nested branch that finds a null binding calls `e_2.j("binding")` followed by `throw null`. The actual selection work is ordinary: it shows `llModuleFields`, fills a map with `moduleType`, calls `fetchSelectionOptions` for tender, quotation, purchase order and order acceptance, and falls back to `loadModuleFields`. Only the guard calls go through this unclear helper.

The problem is readability and trust rather than a wrong result. The name `e_2` and its one-letter methods say nothing about what they do. Going by the arguments, `d(value, "expr")` is probably a not-null assertion on an expression, and `j("binding")` probably throws because a late-initialised property was read too early. That is an inference, and I would rather the code state it. Kotlin's runtime already has methods that say exactly this: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. For the `e_2.i` call in the fetch callback, `Intrinsics.stringPlus` is the equivalent. I will swap the import `j7.e_2` for `kotlin.jvm.internal.Intrinsics` and rename each call, leaving the arguments alone.

I am not restructuring the nested if/else pyramid, even though the repeated `binding` null branches invite collapsing them into one early check. That would touch the control flow of every module branch and mix a behaviour-neutral rename with logic changes that deserve their own review. Keeping the message strings word for word also matters. Whatever exception text users or logs see today should stay the same, assuming `e_2` was forwarding the same text, which I still need to confirm.

The `throw null` after each failure call has to stay. Java cannot know that `throwUninitializedPropertyAccessException` never returns, so the explicit throw keeps the branch terminating for the compiler. At runtime it is never reached, because the Intrinsics call throws first. The `checkNotNullExpressionValue` call on `tvModule` throws only when the view is null. A binding whose view exists behaves exactly as before.

The same swap belongs in the sibling files. `ModuleFetchCallback` uses all three helpers, including `e_2.j("pDialog")`. `WorkOrderSelectListener` and `VendorSelectListener` use the import form. `ClientSelectListener` and `GstTypeSelectListener` use the fully qualified `j7.e_2` with no import, so they need the Intrinsics import added. In those two the message strings ("binding.tvClient", "binding.tvGstType") do not match the fields read (`labelTwo`, `inputField`). I will leave the text unchanged rather than quietly alter messages. Afterwards I should search the project for remaining `e_2` users before deciding anything about that class itself.

A test should pin down the failure contract. Calling `onItemSelected` while the activity's `binding` is null should throw `UninitializedPropertyAccessException` with a message that names "binding". A second test should select a module such as "CMS_TENDR" with a valid binding and confirm that `selectedModuleId` is set and that `fetchSelectionOptions` receives the tender arguments. That shows the happy path is untouched.